The same main-looper idle helper, which sleeps in 10 ms steps and advances Robolectric's main looper, is copy-pasted as a private or public static method into several tests and examples (Mt800Test, RfidTest, AgentWebTest, and the Mt800, RFID and Bluetooth printer examples). AgentWebTest also inlines an image FileChooserParams that Start builds too. These copies should live in one shared place so the tests and examples cannot drift apart.

Each of these files defines its own idle(long ms). It loops ms / 10 times, and each pass sleeps 10 ms and then idles the main looper for a 10 ms Duration. Mt800Test, RfidTest, AgentWebTest, Mt800Example and RfidExample have identical private copies. BtPrinterExample has a public one. The image-accepting FileChooserParams anonymous class is also written out in both AgentWebTest and Start.fileInput. I will make Start the single home. It already holds shared helpers for the examples, and the examples already implement Start.Example, so a public static idle there and a public static imageInput() factory fit.

Every caller then switches to a static import of Start.idle. That makes the Looper and Duration imports dead in each file, and in some files the shadowOf import too, though Mt800Example and BtPrinterExample still import it. AgentWebTest also imports Start. I have to check that BtPrinterExample's public idle has no outside callers before I drop it. The behaviour must stay exactly the same: the 10 ms granularity, and an ms below 10 giving no iterations. Existing tests such as the Mt800 and file-chooser flows in AgentWebTest should pass unchanged, and that shows the move is faithful.